The IntStack class uses meaningless parameter and local names such as i and i2 in peek, push and the constructor. Even its doc comments have to say "or i when the stack is empty" and "i must be positive". Readers cannot tell what each argument means without tracing the body. The names should describe their role, and behaviour should stay exactly the same.

In peek, the argument i is really the value returned when the stack is empty. The local i2 is the index of the top slot, size - 1. In push, i is the value being stored and i2 is the current size, which is the slot to write into after size is bumped. Growth there doubles the array once that slot reaches the length. In the constructor, i is the initial capacity. I'll rename these to defaultValue, value, top and capacity, and update the two doc comments that mention i. The note that capacity must be positive stays, because doubling zero still gives zero. It is documented rather than checked.

This is a pure rename. No comparison, index or growth logic changes, so existing callers and tests should behave identically. Other parameters in this class, such as the one used at array[i] further up, probably deserve the same treatment. The companion cleanups elsewhere, like ObjectPool's constructor, follow the same spirit.